The activities and fragments that send network requests use RoboSpice through cryptic names, for example a spice manager method called `a`, a listener type `c_2` and an exception type `e_2`. This makes the request code hard to read, search and maintain. The screens, including the best-comments list, should use RoboSpice's public API under its documented names. Refresh and load-more behaviour must stay exactly as it is.

Right now the best-comments screen sends a HotCommentsRequest in two places. The refresh path always sets page 0, and the load-more path sets the requested page. Both go through `getSpiceManager().a(mRequest, "", -1L, listener)`, where the listener is a `c_2<Comment.Array>` whose `onRequestFailure` takes an `e_2`. On failure these callbacks pass 1 to `refreshFinish` or `loadmoreFinish`. Nobody can tell from these names that this is RoboSpice's execute call with a RequestListener and a SpiceException. Every caller across the app is tied to them.

I'll switch the imports to `com.octo.android.robospice.persistence.exception.SpiceException` and `com.octo.android.robospice.request.listener.RequestListener`. I'll call `execute` with the same arguments: an empty cache key, a duration of -1L, and the same generic type. I'll keep the callback bodies as they are, so the failure codes and page handling don't change.

A local wrapper would only add another layer of indirection, so I'm using the library's real API instead. The same replacement has to be made in every other screen using these names, covering both the two-argument and four-argument `execute` overloads. Once the old imports are gone, anything still using them fails to compile, so a full build finds any caller I've missed. It's probably also worth checking that the library dependency exposes these packages.

A test should confirm that a refresh still requests page 0 and that failures still report 1 to the pull-to-refresh layout.